The range seekbar thumbs are set up with inconsistent calls across the editors. The pulse editor uses setThumbDrawableId, while the anim filter panel uses setThumbResource. The project should settle on the single seekbar call setNormalThumbResource everywhere. Then every slider gets its thumb_circle drawable the same way, and a change to the seekbar's thumb API does not leave some screens broken or styled differently.

In the pulse editor, progressRangeBar and positionRangeBar set their thumb size with setThumbSize(tickSize). They then give their left and right seekbars the thumb_circle drawable through setThumbDrawableId. The anim filter panel does the same job with setThumbResource, so the seekbar's thumb setter is reached through two different names. The fix is to have every caller use setNormalThumbResource. The name probably marks the drawable as the thumb's normal state, as opposed to any pressed state. I'll switch callers to it rather than keep aliases for the old names alive, because one name gives a single point to change later. The StoryzRangeSeekbar side still needs a look to confirm that setNormalThumbResource exists and accepts a drawable resource id the way the old setters did.

In this file there are three call sites: the single left thumb of progressRangeBar and both thumbs of positionRangeBar. The thumb size, progress color, value and range setup stay as they are. The anim filter panel needs the same swap on seekBar1 and seekBar2. Its stray import of com.solderia.rippleeffectmaker.filter should go too. I also need to search the rest of the project for leftover setThumbDrawableId or setThumbResource callers. A test or quick visual check should confirm that each slider still draws the thumb_circle thumb at the configured size on both ends of positionRangeBar.